Several job tests tap a visible label by copying the same few lines: find the text, walk up the view tree to whatever listens for clicks, then tap it. If the text is missing, they fail with a bare NullPointerException. The tests should share one way of tapping text, and it should fail with a clear message.

In StartJobsTest, the test that opens "Tech Summit" waits for findText to see the text in the recycler view. It then calls findText again and climbs getParent() until hasOnClickListeners() is true, then calls tap. The same loop appears in ProfileJobsTest, ExhibitorJobsTest, PeopleJobsTest, the event-opening code in JobTest, and a private tapRow in ContainerAppJobsTest. Some copies end in a bare performClick, which skips tap's check that the view is shown and has a size.

I'll put one helper on JobTest. It finds the text, asserts it is non-null with the text as the message, climbs to the nearest clickable ancestor, and goes through tap. Each copy, including tapRow, then becomes a single call. While I'm there, I'll route the direct performClick calls on ids and dialog buttons through tap. I'll also make tap's failure message print the view itself, since looking up a resource name can fail. The unused touch(View) overload can go. The tests should still reach the same dialogs and screens as before.